Two utility behaviours need pinning down. Injecting a script into an ad's HTML must place it exactly once, right after the opening head tag, even when that tag has attributes. A later header element must not match, and the script text must stay as written, with sequences like "$1" or "\n" left untouched. Separately, a mobile connection whose type is not recognised must be reported as unknown, with no radio access technology, rather than guessed.

SCSHtmlUtil.injectJavascriptTagContent wraps the given JavaScript in a script tag and inserts it into the page when the flag is true. I want a test that fails if any of three edge cases goes wrong. The first is a head tag carrying attributes, as in head lang="en". The second is a body holding a header element, which a loose match on "<head" would probably hit as a second spot. The third is script content with "$1" and a backslash-n, which a regex-based replacement would probably read as a group reference or escape. So the test uses one page that has all three. It asserts the exact full output string: the script sits once, right after the opening head tag, and its text is unchanged. Checking only "contains" would miss a second copy or a changed script. If the current code trips on any case, I need to fix it too.

For the network side, I call SCSUtil.initSDK with the Robolectric application and query SCSNetworkInfo. The default shadow connectivity probably reports a mobile network whose subtype maps to nothing known. getNetworkType must then return NETWORK_CONNECTION_TYPE_UNKNOWN and getRadioAccessTechnology must return null, not a guessed generation. I still need to check how the type mapping handles an unmatched subtype before relying on it. This test needs the RuntimeEnvironment, SCSNetworkInfo and assertNull imports.